Looking up a metadata field, such as a description, for a configuration property that has no nested child properties fails with a NullPointerException. It should instead fall back to the flat "<key>-<meta_field>" entry, or else the property name itself, as the method's comment promises.

The method gets the property for key, takes its nested child list via getProperties(), and immediately calls getProperty(meta_field) on that list. For a plain property with no children, getProperties() probably returns null. When it does, the lookup throws before the documented fallbacks are reached. Those fallbacks are the flat key + META_SEPARATOR + meta_field entry and then the key itself. The comment says descriptions default to the property name, so a leaf property should quietly take that path instead of crashing.

The smallest fix is to treat a null child list the same as a list without the field. I'll add a null check to the first condition so control passes to the existing fallbacks, which keeps the lookup order unchanged. I'm leaving propertyList.getProperty(key) itself unguarded; that call assumes the key exists, and whether callers guarantee that still needs a look. A test should cover a leaf property that has a flat meta entry (its value comes back) and one without it (the key itself comes back), both without throwing.